When the visible range reaches the end of the health feed, no RES_VISIT events are reported. This happens when the combined list is no longer than endIndex, for example at the bottom of a short feed. Items that are actually on screen should still be reported. Otherwise visits at the tail of the list are lost.

Right now, in HealthFragment, the method builds allResources by appending pagingItems. It then collects events only if allResources.size() > endIndex, because the loop from startIndex to endIndex reads endIndex inclusively. If endIndex exceeds the last index, the whole range is dropped. That means the items from startIndex up to the list end are never turned into events, and uploadEvents gets an empty list. The size guard was protecting against an out-of-bounds get, but it throws away the valid part of the range too.

I'll keep the non-empty check and move the bound into the loop. It should stop at endIndex or at the end of allResources, whichever comes first. The HomeContentBean filter and the announcement skipping stay as they are. uploadEvents still runs, possibly with an empty list, for example when startIndex is already past the end.

A test should cover a few cases. When endIndex is at or past the end of the list, the in-range HomeContentBean items still produce events. A fully in-range window should behave as before. A startIndex beyond the list size should yield no events and no exception.